When a filter is selected on the record screen, the listener re-runs the filter loading routine, twice per selection, just to learn how many filters there are. Selecting a filter should use the filter list the manager already holds, with the same wrapped index as today.

In the filter selection handler, I wrap the incoming index by the filter count. That index goes both to the presenter's setFilterIndex and to the FilterChangedEvent. The count comes from FilterManager.instance.loadGenerateFilters(...), called once for each. Going by the name, that probably rebuilds or reloads the list every time, which is wasteful on every swipe. It also risks the two calls disagreeing if loading has side effects. FilterManager already exposes getGenerateFilters with the same context argument, which probably returns the held list. So I switch both call sites to it rather than caching a count locally in the listener.

The max(..., 1) guard against an empty list and the non-null assertion stay as they are. I should check that getGenerateFilters cannot return null before loading has happened. I also need to confirm it is the same list the presenter indexes into. A test should pin down that with 7 filters, index 9 reaches the presenter and the event as 2. It should also check that an empty list does not divide by zero.